The account statement screen calls its shared UI helpers through a holder class with names that say nothing, such as p2, k, r1 and s1. Some of these calls also carry trailing null and 1 arguments whose purpose is unclear. Reading the fragment, you cannot tell that one call binds the view, another tracks button text colour, another opens a date picker and another shows the password dialog. These helpers should read as descriptive calls made on the fragment or view they act on, with no filler arguments. The screen's behaviour must stay exactly as it is.

Today AccountStatementFragment gets its binding from PlaybackStateCompatApi21.p2(this, AccountStatementFragmentBinding::bind). It sets up the generate button with PlaybackStateCompatApi21.k(this, null, 1). Each date field's click listener calls PlaybackStateCompatApi21.r1(this, null, editText, callback, 1). showPasswordDialog calls PlaybackStateCompatApi21.s1 with the fragment as its first argument. The comments near these calls are the only hint of what each one does, and the trailing null and 1 values are unexplained noise at the k and r1 call sites. The cause is that callers reach the helpers as static functions by short names and fill in every parameter by hand.

I want each call to read as an operation on its receiver, using descriptive helper names on PlaybackStateCompatApi21. The binding becomes viewBinding(AccountStatementFragmentBinding::bind). The button setup inside binding.generateBtn.run becomes attachTextColorTracker(). The pickers become pickDate(editText = ..., onDateSelected = ...). The dialog becomes accountStatementFragment.presentAuthDialog(...). I import these names directly so the call sites need no qualifier. I could instead wrap the cryptic calls in private helpers inside this fragment, but the same helpers are used by other fragments, such as the cardless withdrawal, verify account and send-to-multiple-phones screens. Giving them proper names once, next to the existing helpers, and moving every caller over is cleaner than adding per-file wrappers. Relying on the helpers' defaults instead of passing null and 1 is what removes the filler.

A few details must carry over unchanged. The date callback still receives a zero-based month, and formatted_date still gets mMonth + 1, so June still displays as 6. Naming the pickDate arguments keeps the edit text and the callback from being confused. presentAuthDialog keeps the explicit accountStatementFragment receiver rather than an implicit this, which matches how showPasswordDialog is written. Its password lambda still calls requestStatementWithPassword with the start and end dates from the binding. The PlaybackStateCompatApi21 import stays, since other fragments still qualify helpers like enableFocusAndClick, and this file's remaining code may still need it too.

Tests should pin down that the binding is still created, and that a picked date is written as year, month + 1 and day through formatted_date. They should also check that the password dialog still forwards the entered password with the current dates, and that the generate button still shows its loading state.